Saving an edited photo misbehaves when the write fails. The error is only printed, and the app still sends the media-scan broadcast and opens the share screen for a file that may not exist, with no message to the user. The user should instead see an "Image Not Saved" toast and stay on the edit screen, with no scan and no share screen. The share button should also open a real share chooser, not a bare send intent.

Right now the save routine in Final_Activity writes Extra.pass_bm to a timestamped JPEG under a "Photo Focus" directory inside a try/catch. The catch only prints the stack trace, so execution falls through to the media-scan broadcast and the start of the share screen. That happens even when the directory is actually a plain file and nothing could be written. The output stream is also left open if compress throws. I want the stream closed in a finally block. The catch should show an "Image Not Saved" toast and return early, so neither the broadcast nor the next activity fires. An early return keeps the success path unchanged, which I prefer to wrapping the rest of the method in conditionals.

In Fullview_Activity the "chooser" is just a copy of the send intent, with a misused EXTRA_INITIAL_INTENTS string. Using Intent.createChooser gives a proper ACTION_CHOOSER wrapping the send intent. The existing share test then needs to unwrap EXTRA_INTENT before checking the action, type, stream and text. For the failure test, I create a regular file named "Photo Focus" in external storage so the directory can't be used. After clicking btnSave, the test asserts the toast text, that no broadcasts were sent, and that no activity was started. Separately, the flip button with no image loaded should toast "Image Not Loaded" rather than try to flip a null btmp.